The App class sits in the UI package, and callers reach the app-wide context and settings through several public static fields and accessors with different names. I want App in an app-level package, with one consistent way to get the context and settings, so that shared code stops depending on UI.

Today EnvironmentRepo imports com.cysanix.ui.App and passes the static App.context to NetworkErrorHandler.handle. It does this only when the failure is an UnknownHostException or ConnectException. Every error still goes on to callback.onError. Other callers use App.appContext, App.getAppContext(), App.settings and App.appSetting for what is probably the same context and settings. That scattering is the problem. The fix is to move App into com.cysanix.app and route every caller through App.getContext() and App.getSetting(). I could keep the old fields as aliases, but that would leave the names spread around, so I rewrite callers instead.

In this file I only change the import and the handler argument. The error-type check and callback behaviour stay as they are. Every other file that imports the old package or touches the old fields has to be updated too. Widgets, Pref, formatters and map helpers are among them. I still need to check the rest of the project. A test should confirm that host-lookup and connection failures still call the network handler with a non-null context. It should also confirm that other exceptions reach only the callback.